Tests that need the game loop halted only set the hidden flag and then sleep for a fixed time. Nothing confirms the loop has actually stopped, so frames can still be drawn while a test changes state, and results vary by machine. Tests need a reliable way to hold the loop still.

Host.send already does this correctly. It sets hidden to TRUE, then polls parked() up to 500 times with 10 ms sleeps until the game thread is waiting in run()'s hidden wait or its idle wait. Only after that does it read cursor and dispatch the key. RulesTest's setup does something weaker: it sets hidden and sleeps a fixed 300 ms, trusting the timing. I'll lift send's opening into a static park() on Host, call it from send, and have RulesTest use it in place of its own set-and-sleep. I'd rather not copy the polling loop into the test, because that would leave two copies to drift apart.

One edge: if parked() never becomes true, the loop still gives up after its bounded polls, just as send does now. After park() the game draws nothing, so tests that change state the renderer reads are now stable. MenuTest touches achievementFlags while the game runs. Setting it to null could probably break drawing, so it should get a copy of the options with vibration restored, and that needs a look. A test should check that no frame is drawn after park() returns.